The favorites screen and the code around it use names that hide what they do. In the fragment, the method the adapter calls for more items is named `refresh()`, yet it loads the next page and never reloads page 1. The error callback is `showResult`, but it only handles failures. The presenter's `canFireEvent` flag really means "start again from page 1". Parameters and locals such as `nid`, `txt` and `setOfTxt` are vague as well. Please rename these so the paging and error paths read correctly, without changing behaviour.

The fragment does three things today. It opens a merchant through `openCompany(nid)`. It reports failed loads through `showResult(response, showErrorAsErrorView)`, which removes the progress view and then shows either a full error view or a toast. It pages through `refresh()`, which calls `presenter.loadFavorites(false)`. The presenter's flag is `canFireEvent`. When it is true, the presenter sets page 1, clears `favorites` and notifies the adapter. When it is false, it asks for page + 1, and it returns early if `hasMore` is false. The fragment's own doc comment on `refresh()` already says it loads the page after the last one rather than reloading page 1. The name contradicts that, so a reader will think a pull-to-refresh reset happens there.

The cause is only naming drift, so I am renaming, not restructuring. `refresh` becomes `loadNextPage`, because that is exactly what the doc comment describes. `showResult` becomes `showLoadError`, since the presenter only reaches it from the failure lambda. `canFireEvent` becomes `resetToFirstPage`, which matches the presenter's comment: "true resets to page 1 and clears the list". `nid` becomes `companyId`, to match `arg_comp_id`. In `buildHintText`, `txt` and `setOfTxt` become `hint` and `hintText`. I considered splitting `loadFavorites(Boolean)` into two methods, one for the reset and one for the next page. That would change the call sites and the presenter's control flow, though, and the boolean still feeds `showLoadError` to choose between the error view and the toast. A clearer name for the boolean is enough for now.

The renames have to reach every caller. The adapter calls `favoriteFragment.refresh()` from its bind path, so it switches to `loadNextPage()`, and its comment about positions 8 and 9 should say loadNextPage. The presenter's error callback switches to `showLoadError`. The fragment comment about the progress view, which says showList or showResult removes it, needs the new name too. While I'm in the related views, `DealViewHolder.bind` has an `animate` parameter that only decides whether colors are reset to black. `keepLayoutColors` says that accurately. Other callers of `refresh`, `showResult` or `bind` elsewhere in the project probably exist and still need a look. Kotlin named arguments such as `animate =` would also break at compile time.

There are edge cases to respect. The hint text's spans depend on index 28 and the range [28, 29), so the string literal must not change at all. Only the variable names change. In `hint`, `var` could become `val`, but I'm leaving it alone to keep this a pure rename. The presenter's early return when `!hasMore && !resetToFirstPage`, and the in-flight `loading` guard, keep exactly the same logic.

Tests should pin behaviour, not names. `loadNextPage()` should call `loadFavorites(false)` and leave the list in place. A page-1 failure should show the error view, and a later-page failure should only show a toast. Once an empty page has been seen, a later-page call should send nothing. The hint's red span should still cover only index 28.